Rows in list items do not line up: the primary text is not consistently placed 16dp after the leading icon, in rows such as the Places option dialog and the Account tab's support row. Multi-line list items also carry a stray one-line item layout inside them. Rows should render one clean layout, with the text starting exactly 16dp after the icon.

ThemeMultiLineListItem inflates two bindings into the same LinearLayout: its own ThemeViewMultiLineListItemBinding and a ThemeViewOneLineListItemBinding. The second one appears to exist only so the end-text setter can toggle oneLineBinding.primaryEndContainer, and the comment there admits it sits in the same view alongside the real layout. That extra inflated hierarchy can add space and views the multi-line item never meant to show. I'll drop the second binding, its import and that toggle. The multi-line item's own textEndContainer and secondaryEnd handling stays as it is.

The spacing problem also probably comes from ThemeOneLineListItem. setContainerStartMargin and setPrimaryTextStartMargin call setMargins on oneLineContainer, and that helper likely applies the value on every side, not only the start. I'll switch all three calls to updateLayoutParams on ConstraintLayout.LayoutParams and set just marginStart. The rule that whichever call comes last wins still holds. I still need to check other callers of setMargins. Tests should take the icon's screen x plus its width plus 16dp converted through display density, and assert it equals brandPrimary's screen x in each affected row.